On the dealer statement's 筛选 pop-up, tapping 开始时间 or 结束时间 should open the date picker inside the pop-up itself. The centre row should read today's date with its unit words (年/月/日), and confirming with 确定 should show the picked date in the field right away.

Today the start and end time fields in DealerAllTimeSxPopHolder call showDate with the activity, the target TextView, the "yyyy-MM-dd" format and the previously built picker (tc_). No container is passed, so the picker probably attaches to the activity's window. This pop-up is its own window, so a picker placed there is likely hidden behind it or cut off from it, and the user can't use it. showDate seems to already accept a decorView parameter. Passing binding.root for both fields hosts the picker in the pop-up's own view tree. I prefer this over changing showDate's default, which would affect every other caller.

Both listeners keep their current behaviour. The reused picker keeps being stored in startPicker and endPicker. The test should open 筛选, tap 开始时间, and then find the visible NumberPicker wheels inside the pop-up root. It should check that they read today's year, two-digit month and two-digit day with their unit words. It should then tap 确定 inside the picker and assert that the field shows today as yyyy-MM-dd.